When opening a workfile, the file chooser starts out filtered to the older xml workfile format, so current workfiles are hidden until the user switches the filter by hand. The dialog should open showing current workfiles by default, while still offering the older xml format.

Right now _showFileChooser hands FileChooser.showFileChooser an array with CWorkfileOldFileFilter.INSTANCE first and CWorkfileFilter.INSTANCE second. The chooser probably activates the first filter in the array, so users land on the legacy xml view and have to switch filters to find the files they usually want. The fix is to put CWorkfileFilter.INSTANCE first and leave the old filter second, so both formats can still be picked. I'll also extend the comment to say the chooser starts with the first filter, so nobody reorders the array by accident.

I'd rather not touch FileChooser or add a parameter for the default filter, since array order already decides it and other callers may depend on that. Whether the chooser really takes the first filter should be checked in FileChooser. A test should confirm the initial active filter is CWorkfileFilter and that the old filter is still offered.